The GUI test classes for the main window's views (test participants, test staff, testings) each carry their own copies of the same plumbing. They set up and tear down the main frame in @Before/@After, write "alle(..., x -> true).get(0)" to find a single component, and keep private helpers for single-row lookups and text fields. They also seed companies and departments by hand, poll in sleep loops, and restart the controller with hard-coded arguments. This duplication makes the tests long and inconsistent. I want the shared steps defined once and reused by every test, with the tests' behaviour unchanged.

Right now TeilnehmerAnsichtTest starts the application itself. In @Before it calls StartHilfe.eingerichtet() and StartHilfe.starte(), keeps the MainFrame in a field, and disposes it in @After through edt. PersonalAnsichtTest does exactly the same. Both also repeat the idiom of taking the first match from alle with an always-true filter. They also hold private helpers: einzige asserts that a table has exactly one row, and text(form, name) casts feld to JTextField. Both build the same two companies, Acme/Lab and Other/Desk, in the 4091 and 4092 loop. Restarting after a save is spelled out as TmTemplate.parseArgs with "-lang=en" followed by a new CoroController. The tab-close helper polls with up to 200 sleeps of 50 ms.

The cause is that StartHilfe is only a bag of static helpers, so each test class copies the lifecycle and the lookups. I plan to make the view tests extend StartHilfe and let it own the frame field f, the start in @Before and the disposal in @After. That leaves each test only a small @Before, renamed findeAnsicht, that finds its panel and controller. Because the superclass's @Before runs before the subclass's, f is already set when findeAnsicht runs, and that ordering has to hold. I could instead keep composition with a JUnit rule, but the tests already call druecke, edt, knopf, spaeter and alle unqualified through static imports. Inheriting makes those plain inherited calls and removes the import list. TestungHilfe is a static helper class that cannot inherit, so it keeps calling StartHilfe.eines, neustart, zeileAnlegen and zeige by qualified name.

The form-level helpers go to FormularHilfe. It gains text(Object, String) and a table lookup einzige(Controller, int) that keeps the one-row assertion. It also gets zweiFirmen(Controller) for the shared company and department seeding, and tabelle now uses eines. StartHilfe gets eines(container, class) for the first component of a type. It also gets neustart() to build a fresh CoroController the way the test used to, warteBis(condition) to replace the sleep loop, warteAufDialog and antworte as inherited methods, zeileAnlegen to replace TestungHilfe's private zeile, and zeige to select a component's tab. TestungHilfe's starte uses neustart before seeding data, so neustart must not depend on a running frame.

There are edge cases. eines must behave like get(0): it fails when nothing matches and does not silently return null. Otherwise a missing panel turns into a NullPointerException further away. warteBis must keep a bounded wait, about the old ten seconds or so. The close helper then still finishes with an empty edt call to drain the queue. A cast that went through feld for identifierField becomes text(d2, ...), which returns the same JTextField. The error-dialog helper still iterates alle over JLabels, because there it really needs all matches.

Other changes follow from this. PersonalAnsichtTest gets the same treatment. TestungHilfe drops its own zeile and its unused imports, including JOptionPane, reflection, and the PDF reader imports. That last removal probably means the PDF helpers moved elsewhere, which I need to check. The unused imports in TeilnehmerAnsichtTest go too: File, List, MainFrame, TmTemplate and After. Any other test class that calls StartHilfe statically still needs a look, so it keeps compiling once StartHilfe becomes a base class with a lifecycle of its own.

The tests themselves are the specification, so the assertions stay the same. The 1120 row values and the 1111 links to the participant must be unchanged. So must the restart check that "Muster" and "K-7" survive, and the filter counts of 1 and 0. Running the whole suite should show that each test still gets a fresh frame and that no windows leak between tests now that disposal lives in the base class.